The vote settings slider draws its filled track in a hard-coded orange literal rather than the shared UI accent colour. If the theme's orange is ever adjusted, this slider drifts out of step with the rest of the interface. It should follow the shared palette.

In VoteSettingsScreen, the slider's render code fills the track background with 0xFF343B48. It fills the progress portion, from trackLeft to knobX, with the literal 0xFFFF9D2E. It draws the knob in 0xFFFFD166 and the label in ModernUi.TEXT. The label already reads from ModernUi, but the progress fill duplicates an accent value inline. A palette change in ModernUi would therefore leave this slider behind. I'll point the progress fill at ModernUi.ORANGE. Whether that constant's value equals 0xFFFF9D2E still needs a check, because if it differs the fill colour will visibly shift.

I'm keeping this narrow. The track background and knob colours stay as literals for now, since I don't know whether matching palette entries exist for them. ModifierBookScreen is getting a different kind of cleanup, with its opaque negative ints rewritten as readable ARGB hex. Geometry and knob placement stay unchanged. A rendering check should confirm that the filled segment still spans trackLeft to knobX, that it uses the palette orange, and that value 0 leaves it empty.